Cosmonauts that raise a shield never lower it again, so they end up blocking forever. Also, a badly hurt wanderer that should run away instead keeps fighting back and damaging the player. Shield raises should end after a short while, and the stalk and escape behaviours should actually control the mob's movement and gaze.

Right now maybeUseShield only starts a raise. It returns early when the mob is already using an item, and nothing ever calls stopUsingItem, so a raised shield stays up for good. I'll end the raise at the top of that method once getTicksUsingItem reaches 20. That way it covers both raises: the ones the random roll starts and the ones a goal starts. I prefer this to a timer inside each goal, because then no starter has to remember to clean up. I'll need to confirm the method runs every tick, since it is probably called from the per-tick update.

CosmonautStalkGoal and CosmonautEscapeGoal declare no flags. The goal selector therefore never treats them as using movement or look, and they run alongside the melee and attack goals instead of replacing them. That is probably why a low-health wanderer keeps hitting. Giving both goals MOVE and LOOK flags makes them exclusive with the other movement goals, though their priority order still needs checking.

Tests should show that a raised shield drops within a bounded number of ticks. They should also show that a wanderer between 20% and 25% health moves away without hurting the player.